The folder viewer's pager models are being regrouped, and the click-rectangle type built from page hotspots no longer lives inside the pager model base class. The landscape two-page model still refers to it that way, so it no longer builds. It needs to compile again, with the same hotspot placement.

Right now the landscape two-page model walks the left and right page hotspots. It halves x and w on both pages, and shifts the right page by 0.5, so x 0.4, w 0.2 becomes x 0.7, w 0.1. For each hotspot it adds a FolderPagerModel.ClickRect to clickRects. The new FolderPagerModel still keeps a List<ClickRect> clickRects, but it no longer declares a nested type, and it refers to ClickRect without an import. So ClickRect is probably its own class in the same package now, and the qualified name here breaks.

The fix is to refer to ClickRect directly. I could add a nested alias back into the base class, but that would keep two names for one thing. The hotspot arithmetic must stay exactly as it is. LandscapeFirstPageModel and LandscapeLastPageSuggestionsModel use the same qualified form and need the same fix. A test should pin down that a two-page spread still maps hotspots to the expected halves, such as the right-page example in the comment.